The binding classes, among them ItemRivaahHomeContainerFollowUsBinding, declare their constructors with a `DataBindingComponent2` parameter. The rest of the data-binding API they call works with the standard androidx `DataBindingComponent`: `ViewDataBinding.mapBindings` and, probably, the superclass constructors. The constructors should accept the standard component type so these bindings fit that API and can be built with it.

Right now each constructor pair takes a `DataBindingComponent2`. That object is passed to `ViewDataBinding.mapBindings` with a bindings count (3 here, for the root, the title text and the RecyclerView) and then on to `super`. `DataBindingComponent2` is an unclear, non-standard type, and androidx's `mapBindings` expects `androidx.databinding.DataBindingComponent`. Because the parameter type and the library's expected type differ, the component cannot be handed straight to the framework. The fix is to declare both constructors with `DataBindingComponent` and import it. I prefer this over adding an adapter or cast around `DataBindingComponent2`, because these classes only pass the value along unchanged.

The same rename has to happen across the sibling bindings: OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, AddAddressBinding, PopularSearchesBinding, GiftCardMoreCardsBinding and the rest. The base classes' constructors, such as GeneratedTileBinding, still need a look to make sure they accept the new type. Callers that build these bindings also need a look. A test should construct each binding with a real `DataBindingComponent` and check that the mapped views still land in the same fields.